The registration screen no longer compiles against the reworked app core. Helpers have moved to a new package, the network client now has one generic request entry point instead of one method per endpoint, the JSON, preferences and base-activity helpers were renamed, and request results now arrive through a single success/failure callback interface. Registration must keep working exactly as before: province, city, area, unit and major pickers, the phone check, sending and verifying the SMS code, submitting, and saving login data. It is a core user flow, so breaking the build here blocks the whole app.

Right now RegisterActivity imports its helpers from the old util package and calls a dedicated ApiClient method for each endpoint: requestMajors, requestProvinces, requestUnits, requestCities, requestAreas, commitRegister, checkMobile and sendMobileCode. It builds single-field JSON bodies with JsonUtils.pairToJson and stores and reads values through PrefsHelper.putString and getString. Results come back through onDataLoaded and a separate onPhoneCheckResult, and the title bar is set up in an initIncludeView override. None of these match the new core. ApiClient now has a generic request(method, callback, tag, params), plus an overload without the method argument, that picks the parse target from the tag. BaseActivity2 implements RequestCallback with onRequestSuccess, onRequestFailure and onProgress, and its onCreate calls initTitleBar rather than initIncludeView.

The main job is to route every request through ApiClient.request and keep the tag strings exactly as they are: "marjor", "provice", "unit", "city", "area", "user_commit", "judge_phone" and "send_code". ApiClient looks up parsing by tag. "marjor" maps to MajorEntity and "send_code" to CodeEntity in its tables, so the existing casts in the success handler, such as CodeEntity for send_code, still depend on those spellings. Correcting the misspelled tags would look tidy, but it would quietly break that lookup, so I leave them alone. How the other tags, such as province, city, area and unit, get parsed by ApiClient still needs a look so the existing casts in onRequestSuccess keep holding. The explicit method argument stays as it is: ApiClient.DEFAULT_METHOD in most places and HttpMethod.POST for the phone check. The default is POST anyway.

The callbacks need the most care. onDataLoaded becomes onRequestSuccess, with the super call kept. The old onPhoneCheckResult has no counterpart in RequestCallback. Its body only continues on "judge_phone" and otherwise toasts the data, so it fits onRequestFailure. This probably means the server signals the phone check's outcome with a non-200 status that ApiClient turns into a failure. I want to confirm that against the checkMobile reply before relying on it. Any other failing request now also lands in this method and gets the toast of its data, which seems a reasonable default. Whether deliver() passes something with a useful toString for failures still needs checking.

The rest is mechanical. The util imports move to the utils package, with the same class names. pairToJson becomes the two-argument JsonUtils.toJson for the s_customerNo, s_mobile, i_provinceCode and i_cityCode bodies. The map overload of toJson stays. PrefsHelper.get and put replace getString and putString for phoneCode, phone, loginStr and passWord, keeping the same keys so the login screen can still read what registration saves. The initIncludeView override becomes initTitleBar, still calling super and then TitleBarHelper.getInstance().init.

Other screens, such as LogInActivity, are moving to the same packages and names, so this file has to move with them. I won't touch the ToastUtils calls here beyond the import change. I'll check that showLong and showShort still exist in the new utils class, since the login screen switched to showToast.

For testing, I'd point the client at a local server through the api.server property and walk the flow. The phone check should lead to a send_code request. The saved phoneCode should be compared against the typed code. A province pick should trigger a city request with i_provinceCode, and a city pick an area request. Successful registration should save loginStr and passWord under the old keys and open the login screen. A non-200 reply on a tag other than judge_phone should show a toast rather than crash.